Result's Failure and Companion classes rely on helpers with unclear names for the null check, the equality test and the constructor marker. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers so the behaviour is obvious and maintainable, with no change in behaviour.

Today the Failure constructor null-checks its exception through ia.i_2.e with the parameter name "exception". Failure.equals compares exceptions through ia.i_2.a after an instanceof test. Companion has a forwarding constructor that takes an ia.g_2 marker. From the call sites these are probably the Kotlin runtime's parameter null check, its null-tolerant equality and its default-constructor marker, but the names hide that. The same helpers appear in Version, Pair, SynchronizedLazyImpl and ResultKt, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker together. I am pointing at the runtime classes rather than adding local wrappers, which would just be another layer to decode.

Switching equals to Objects.equals is tempting. Keeping areEqual matches the rest of the codebase and keeps the exact semantics. Because the marker type on Companion's constructor changes, anything that calls it with a typed argument still needs a look, though callers passing null should still compile. A test should check three things: Failure(null) throws; two Failures wrapping the same exception are equal; a Failure is not equal to a different Failure or to a non-Failure object.